The ad factory has fallen out of step with the rest of the ad layer. It still passes around the old `app.core` ad context type and returns the old activity-helper interface. Meanwhile the SDK bean `AdInfo`, the `AdProvider` interface and the reworked adapters now carry those roles. As a result the factory no longer fits the delegating `AdFactoryImpl`, `AdManager2` or the GroMore adapters, and some ad kinds are built with the wrong adapter class.

The factory should build and hand out every ad type (banner, native, splash, interstitial, feed, video, activity helper) using the current SDK types and the correct adapter for each channel. This keeps ad loading working end to end.

Today every loader in `AdFactory` gets its ad context from `AdSourceRouter` as an `AdContext` from `app.core.ad.data.model` and passes that into the adapters. Every `create*` dispatcher (`createSplashAd`, `createChannelAd`, `createInterstitialAd`, `createSimpleAd`, `createVideoAd`, `createFeedAd`) also declares its parameter with that type. The neighbouring code has moved on. `GromoreInterstitialAdapter` now takes a `com.app.adsdk.data.bean.AdInfo`. `AdFactoryImpl` now delegates straight into `app.ads.AdFactory` with `AdConfig4`. The ads3 `AdManager2` implements `AdProvider` rather than the old helper interface. So the factory is the piece still speaking the old vocabulary, and it has to be brought across as a whole, not patched per call site.

The core of the work is a type swap. Every local and parameter typed `AdContext` becomes `AdInfo`, and the import changes with it. The router methods (`loadAd`, `loadFallbackAd`, `getPositionAd`, `getAdForPosition`) probably already return `AdInfo`; I still need to check that. The `AppUtils2.hasAdId` checks and `getChannel()` comparisons stay as they are. I'm not touching the `trackEvent`/`trackValue` calls or the null-activity early returns either, so the failure paths keep returning null exactly as now.

The second part is adapter routing, which the old names get wrong:
- **Banner path:** the first channel match now returns an ads3 `BannerAd` directly. The second builds a `NativeExpressAdView`, so the local `bannerAd` is retyped to match.
- **`createSplashAd`:** switch index 0 now gets `NativeAdPresenter` and index 1 gets the ads3 `NativeAdLoader`. Previously index 0 got `NativeExpressAdView` and index 1 got `NativeAdPresenter`.
- **`createFeedAd`:** this builds `GromoreInterstitialAdapter` instead of `FullInteractionAd`.
- **`createActivityHelper`:** this returns `AdProvider`, backed by the ads3 `AdManager2`.

The channel strings in these comparisons come from `StringDecoder.decode` over byte tables. I leave them untouched, since the channel keys themselves aren't changing.

Name clashes need care. The file imports `ads2.NativeAdLoader`, `ads2.AdManager2` and a `BannerAd` that serves as the return type of `loadVideoAd`. The ads3 classes with those same simple names must therefore be written fully qualified rather than imported. That is less tidy than an import, but aliasing isn't available in Java, and renaming either side would ripple much further. The stale imports (`AdActivityHelper`, `AdActivityHelperImpl`, `BannerAdAdapter`, `BannerAdView`, `FullInteractionAd`) go away. I also need to confirm that `NativeExpressAdView` and `NativeAdPresenter` resolve from the existing imports.

Other files have to move in step:
- `AdFactoryImpl` now calls into this class by the loader names it exposes (`loadBannerAd`, `loadSplashAd`, `loadFeedAdFromCode`, `loadNativeAdFromFallback`, `createActivityHelper`, and so on).
- `AdManager2` calls `loadInterstitialAd`, `loadSplashAdFromCode` and `loadFeedAdFromCode`.
- Those interface-level pairings were reshuffled, so the public signatures here must stay stable.
- Any remaining callers of the old helper type, or of the `AdContext`-typed `create*` methods, still need a sweep.

A test should pin down the dispatch rather than the plumbing:
- For a context on each channel, `createSplashAd` yields `NativeAdPresenter` for switch index 0 and the ads3 `NativeAdLoader` for index 1.
- `loadBannerAd` yields the ads3 `BannerAd` or a `NativeExpressAdView` according to channel.
- `createFeedAd` yields a `GromoreInterstitialAdapter` only when `hasAdId` passes and the channel matches.
- `createActivityHelper` returns an `AdProvider`.
- A null activity still produces null everywhere.
- `loadVideoAd` and `loadSplashAdBySource` still fall back to the code-based lookup when the fallback context is null.